Each job test class carries its own copies of the same helpers: logging in a new company admin with a fresh database, getting a session on another device, the application handle, clicking a view by its text, waiting for toasts, syncing the address book from the menu, and listing a view's texts. The record tests duplicate them once more, with slightly different names and behaviour. This makes fixes and setup changes easy to miss in one copy. The wanted outcome is for the record tests to use the shared test support and behave as before, with no private duplicates left.

Today RecordJobsTest defines its own logInNew, which registers ME as admin of "测试公司", logs in, deletes every database the app left behind and re-inits DBManager. It also defines otherDevice, which posts a login with the MD5 of the password, and syncBook, which opens the personal book, clicks the menu's sync button and waits for "恭喜您,同步通讯录成功!". On top of that it has an app() wrapper around RuntimeEnvironment, click and find that search the decor view for a shown TextView, and a texts walker. It keeps starts/toasts lists filled by look() and waits on them in toast(). It carries a tap for ShowContactsBean rows and a player that digs out the mediaPlayer field by reflection. AddressBookJobsTest and VoipJobsTest hold near-identical copies, and the base class JobTestSupport is taking on that shared code.

I plan to delete the private copies here and call the shared versions. logInNew() becomes logInNewCompany(ME, PWD), which probably registers and logs in the admin with a fresh database the way the old helper did. I still need to check that it also wipes databaseList and re-inits DBManager. It has to, because the voice-memo and notice tests depend on empty tables. syncBook() becomes syncFromMenu(personalBook()), which is the same sequence AddressBookJobsTest already used. otherDevice() becomes session(ME, PWD), and addToCompany passes that session to addColleague instead of posting mobileAddContact itself. The toast(...) calls become awaitToast(...), find becomes withText, and player uses a shared field(a, "mediaPlayer") helper. That helper also removes the checked exception the reflection code used to need.

I could keep thin private wrappers that delegate to the base class so fewer call sites change. I won't, because wrappers would keep alive exactly the naming drift this cleanup is meant to end. Renaming at the call sites makes every test read the same as the other job tests.

Behaviour differences need care. The old toast() moved every started activity into either toasts or starts, and removed only the matching toast text. I need to confirm awaitToast consumes started intents in a compatible way. In particular, nextStarted(...) and the getNextStartedActivityForResult calls must still see the screens that the tests open, and not lose them while it looks for toasts. Since the starts list is going away, I should check that nothing in this class still reads it. withText has to keep the isShown filter that find had, otherwise click could hit hidden views. session(ME, PWD) has to hash the password the same way the old login post did.

Imports need tidying afterwards. RuntimeEnvironment, Application, ViewGroup, MD5, ShowContactsBean and DBManager are no longer used in this file. The tap helper goes away with its ShowContactsBean dependency, and I should check that the class's remaining row-picking code, pick and openRecord, does not rely on it. ArrayList and List stay imported for now because the java.util.List import and other helpers probably still use them.

The existing tests are the check: every test in this class should pass unchanged in meaning. The toast texts, the record type 6, the uploaded voice bytes, the resend outcomes and "无记录" for SMS must all still hold with the shared helpers. Running the address book and VoIP suites alongside this one also confirms that the shared versions serve all three classes.